The action icons on the product detail page (favourite, comment, share) and the bottom toolbar of the in-app store browser have no visible text. Users can only guess what each icon does. Each button should show a short Chinese label under or beside its icon.

Today the product page text dump for the detail screen runs straight from "3家有售" to "用户评价(2人)". So the favourite/comment/share row adds nothing readable, and those controls are probably bare image views. The browser plug-in screen only yields the two price entries, "商城3299.00" and "天猫3349.00". Its toolbar buttons are icon-only too. I will give each control a visible label: "收藏", "评论" and "分享" on the product page, and "关闭", "后退", "前进", "首页", "分享" and "我的" on the browser toolbar. Setting content descriptions alone would help screen readers but not sighted users. Screens.texts probably only collects displayed text, so a description-only fix would not show up there either.

Layout order matters. The labels must sit between the seller count and the review count on the product page, and the toolbar labels must come after the price entries in the browser. I need to check that the labels still fit narrow screens without pushing the price rows around. ProductPageTest will assert the labels appear in that position. HotStoreBrowserTest asserts the full browser text string exactly, which also pins the toolbar button order.